The album "more" screen reached from search shows the wrong things. SSZJActivity queries the anchor search endpoint, so it lists anchor results instead of albums. Tapping a row then opens the anchor page, when it should open that album's page. Searching for an album and opening it should show the album and let its sounds be played.

SSZJActivity is meant to list albums for the "key" extra, and it parses the response as ZJTJBean. But it builds its URL from Constant.sszb, the same endpoint the anchor results use, and its item click starts AnchorActivity with the item serialized as JSON. The class comment even admits it "lists results for the key extra from the same sszb endpoint". So it is probably a copied screen that was never pointed at albums. I'll switch the URL to Constant.sszj, which still needs a look in Constant to confirm it is the album search path. The row click will open DPZJActivity, the album detail screen, which already takes an "item" extra holding a ZJTJBean-shaped album.

Once rows reach DPZJActivity, tapping a sound there should play it the way AnchorActivity's audio rows do. DPZJActivity has its own private play that fetches the anchor, fills MyApp with play_live 5 and opens DPplayerActivity. Rather than keep that copy, I'll move it into a static DPplayerActivity.play taking the calling Activity, and have DPZJActivity call that. A Robolectric test should search a keyword and open the album "more" screen from its footer. It should then wait for the expected row count, tap a row, and assert that the next intent targets DPZJActivity.